The initialisation of this projection is hard to read and check against the published formulas. It assigns some datum parameters more than once, keeps a throwaway temporary for a single expression, and writes a boolean test as a redundant true/false conditional. I want initialize to set each parameter once and state each derived quantity directly, so a reviewer can follow it without tracing duplicates. Every computed value and every projected coordinate must stay exactly as it is today.

At the top of initialize, semiMajorAxis is assigned, then latitudeOrigin, falseEasting and falseNorthing, then semiMajorAxis again. Right after setFlattening, latitudeOrigin is assigned again from the same datum.originLatitude. The first latitudeOrigin assignment and the second semiMajorAxis assignment do nothing, because latitudeOrigin gets the same value again before anything reads it, and semiMajorAxis already holds the value the second assignment gives it. The falseEasting and falseNorthing lines are likely the same kind of duplicate. Before I drop them, I need to confirm they are set again further down in initialize, from the same unitToMeters conversion, before anything reads them. If they are not, those two lines have to stay. The later copies are the right ones to keep: they sit with the other origin parameters, after setFlattening has derived eccentricitySquared.

The local temp holds eccentricitySquared * cos4Lat0 / (1.0 - eccentricitySquared) and is used only to build sqrtFactor. Putting it inside the Math.sqrt call gives the same operations in the same order, so the floating-point result does not change. The noOffsetFlag ternary returns exactly its own condition, so the comparison datum.projectionType == 180 can be assigned directly. I am not touching scaleF, aFactor, eAtLat0 or lambdaOffset. They already read as single formulas, and rewriting them could change rounding.

This is meant to change no behaviour, so a test should project a few points forward and inverse with fixed datums and compare them to current results exactly, not within a tolerance. The test should cover a negative origin latitude, where sign(latitudeOrigin) flips lambdaOffset, and both projectionType 180 and some other value, so noOffsetFlag is exercised in both states.